The rename/edit bar in AudioHomeEditView does not slide up the first time it appears. When it is shown before it has been laid out, it pops in with no animation, and the rename icon's background can render wrongly. The bar should always slide up from below on its first show, and its icon and background should display correctly.

Right now the show path sets translationY to height and animates translationY to 0 over 300 ms. If the view has never been measured, height is 0, so the animation runs from 0 to 0 and does nothing visible. The fix is this: when height is greater than zero I start the animator at once. Otherwise I add a ViewTreeObserver.OnPreDrawListener. That listener removes itself, sets translationY to the now-known height, starts the animator and returns true so the frame still draws. Using pre-draw rather than a post() means layout has finished and the offset is in place before the first frame, so the bar doesn't flash at its final position. The rename icon also reuses a single drawable object as both image and background. A Drawable instance shares its bounds and state across both uses, which can distort one of them. I'll create a second instance with ResourcesCompat.getDrawable from the same res.

A test should show the view before layout, confirm that after pre-draw translationY starts at the measured height and animates to 0, and confirm that the icon's background is a different object from its image drawable.